The stories screen no longer fits the shared code it depends on. Several of the types, listener interfaces, callback names and helper methods it uses have been renamed or moved in the adapter, model, omnistore and common layers. The fragment needs to use the current names again so that the app builds. It should keep behaving as it does now: tapping a story plays the recent stories in order, the reply and add-to-story buttons work, suggestions still report that they came from stories, and contact updates are still applied. The stories page should also stay usable by the new end-to-end stories test.

StoriesFragment wires together several sections: my story at the top, recent, optionally public, all, added-me and people-you-may-know. It also attaches a set of anonymous listeners to them. Those listeners and section types still use the older vocabulary: StorySection, MyStorySection and its factory, StoryMediaListener.onStoryMediaClick, RowReplyListener.onRowReply, RecentStoryActionListener.onAction, and PymkType.STORY_PYMK. ContactSerializer is still imported from its util package, and the fragment calls interactionTracker.a(). The surrounding code now uses different names. RecentStoriesAdapter, for example, invokes onActionClick on its action listener, and the model classes import ContactSerializer from omnistore.serialization. As it stands, this fragment is probably one of the places that fails to compile.

The fix is to follow the renames rather than add adapters or keep aliases of the old names. A shim would leave two vocabularies in the codebase and hide which one is current. The new test file already imports HowFound and the serialization package directly, so the new names are the ones to converge on. Concretely, the recent and all sections become ReplyableStoryAdapter, and the my-story section becomes ExpandableStoryAdapter, built by ExpandableStoryAdapterFactory. The field, the constructor parameter and both construction sites change together. The three RecentStoryActionListener instances override onActionClick. The row listener becomes a StoryLongClickListener with onStoryLongClick. The tracker is stopped through stop() in both onBackPressed and onHide. The contact callback becomes onContactUpdated. Suggestions pass HowFound.STORY_PYMK.

Some renames are more than spelling, and I want to check them rather than rename blindly. The media listener becomes a StoryDeleteListener whose method is onDelete. Its body still marks every message viewed and reports it read through the manager, and the doc comment describes exactly that. I keep the body as it is, but I need to confirm in the expandable adapter that onDelete is the callback it fires where it used to fire the media-click callback. Otherwise, marking messages read would move to a different user action.

Next, the click handler now reads recentSection.getVisibleStories() instead of getStories(). That list decides whether the tapped conversation is played along with the recent section or only its own messages, because the handler checks stories.contains(conversation). If the visible list is narrower than the full list, for instance because of collapsing or filtering, a story in the recent section could fall into the other branch. That needs a look in ReplyableStoryAdapter.

Similarly, myStorySection.refresh() becomes refreshChapters() both in onLoaded and in onThreadsRefreshed. I should confirm it still re-reads the my-story content the same way. In onThreadsRefreshed, the null checks on myStorySection and adapter stay in place, because the section may not exist yet, or may already be gone after onDestroyView.

Other call sites probably need the same treatment. These include whatever registers this fragment for contact updates, the injection bindings for the renamed factory, and any other users of PymkType or the old ContactSerializer package. A test should pin down the observable behaviour: the stories page opens with the signed-in user's story and a friend's story, tapping a recent story plays the recent stories in their section order, and the reply action opens a chat. Ideally it should also check that the story's messages end up marked viewed. The new Robolectric test that drives MainActivity onto the stories page looks like the place to assert this.